The lock screen's view-model factory setup still references types that have been moved or renamed. These include the room binding, the entry-point helper, the graph entry point, the factory implementation and the key set. It also reads the builder through an odd cast to an unrelated class, `io.sentry.internal.debugmeta.c_2`. The activity should resolve its view-model factory through the current names and packages, without that stray cast, so it compiles against the reorganized modules.

In `LockActivity`, `getDefaultViewModelProviderFactory` takes the superclass default factory. It looks up the app graph through `EntryPointHelper.get(GraphEntryPoint.class, this)` and reads `getViewModelFactories()`. It then builds a `ViewModelFactoryImpl` from the binding's keys, cast to `KeySet`, the non-null default factory, and `componentBuilder`, cast to `io.sentry.internal.debugmeta.c_2`. That cast is unclear and plainly not a view-model concern. The surrounding packages have been reorganized: the binding now lives under `app.binding`, lookup is done by `EntryPointLookup`, and the graph exposes `getFactoryBinding()` through `FactoryEntryPoint`. So this file no longer lines up with them.

I keep the method's shape unchanged. It still calls `super`, casts the entry point to `AppGraph`, and wraps the default factory with `Objects.requireNonNull`. Only the references change: the keys are cast to `ViewModelKeys`, and the binding's `builder` field is passed directly with no foreign cast. I should still confirm that `RoomBinding.builder` is typed so that `ViewModelFactory`'s constructor accepts it without a cast. The other imports in this file need to follow the same moves, and other activities or fragments that build this factory probably need the same update. A test should check that the lock activity returns a factory that creates keyed view models and falls back to the default factory for unknown classes.